BaseActivity, the base screen for the astrologer app, extends a class with the unclear name c.b.k.n instead of the standard AppCompat activity. This makes the hierarchy hard to read and maintain. Screens should build on the real androidx AppCompatActivity, matching other activities being moved the same way.

BaseActivity is abstract and extends c.b.k.n while implementing View.OnClickListener. Its documented contract is that setContentView wraps the layout and then calls setupViews, setupData and setupListeners in that order. Other screens are already being moved off the same odd names. AcceptRejcetCallActivity drops its import of c.b.k.n, and VideoCallActivity swaps c.b.k.AppCompatActivity for androidx.appcompat.app.AppCompatActivity. So c.b.k.n probably plays the role of AppCompatActivity here, and the fix is to extend androidx.appcompat.app.AppCompatActivity directly and import it.

I keep the class declaration, the OnClickListener interface and the fields receiver1 and progressDialog as they are. The change stays limited to the superclass. What still needs a look is whether BaseActivity's setContentView override and any other calls it makes on the superclass match AppCompatActivity's real signatures. It also needs checking that subclasses don't rely on members that exist only under the unclear names. A test should confirm that a subclass still runs setupViews, setupData and setupListeners in order through setContentView.